A hot picture saved with no tags does not come back the same way from the local Room database. After it is stored and read again, its tag list holds one empty string where it should be empty. Any screen or filter that counts or shows tags then acts on a tag that does not exist. An untagged picture should read back with no tags.

The type converter that turns a stored string back into a list, splitStrings in StringListConverter, just splits on commas. Its own comment says that "" splits to a single empty element. So an empty tag_list on a HotPicBean is probably written as "" and then read back as a list holding one "". I want "" to mean an empty list on the way back, so splitStrings returns emptyList() for that case and keeps null as null. I don't want to change how lists are written, because rows already stored as "" must also read back empty. The cost is that a list holding just one empty string now reads back as empty too. Elements that contained commas still come back split apart, and I leave that alone and say so in the comment.

For the test I build an in-memory AppDatabase with allowMainThreadQueries. I insert a HotPicBean with emptyList() as its tags through picDao().insertHotPic. Then I check that the single row from queryHotPics has an empty tag_list, and close the database afterwards.